The observer class that wires LiveData emissions to several screens (company application, my info, service detail, activity join list) no longer builds against the rest of the app. It calls view-binding accessors, an event bus, an image request method and view-model members under names the other classes no longer offer. The result is that these screens cannot be compiled or shipped. The class should build again and keep doing exactly what it does now: post the CA refresh event, load the avatar, fill in the service detail page and show the join counts.

Today SwitchObserver dispatches on a case number and casts the observed value and target to the right screen. Case 23 posts "1" on "REFRESH_CA_EVENT" through MessageBus and finishes ApplyCompanyActivity. Case 22 builds an avatar request overridden to 75 dp square and hands it to the head view through a method called B. The service detail case rebinds the whole page on each emission, and the join list case writes the registered and sign-in counts. Each of these reaches into its activity through static accessors with letter or digit suffixes: getRootViewh, getRootViewi, getRootViewt and so on for ServiceDetailActivity, and getRootBinding5 and getRootBinding6 for ActivityJoinListActivity. The meaning of those suffixes is unclear.

The build fails because the names these lines depend on do not match what the other classes now expose. The activities each offer one getRootBinding accessor, so every suffixed call has to become getRootBinding. The event bus is LiveEventBus from com.jeremyliao.liveeventbus, not events.MessageBus. The Glide request method is into, not B. On the view model, the field read for the current UserControllerDTO is locationLiveData, and the load it triggers is refreshUserInfo, not userController and loadUserController. The name locationLiveData reads oddly for a field holding user data. What matters is that it is the field whose getValue returns the UserControllerDTO. I should still open the view model to confirm its type before relying on it.

I could add the suffixed accessors back to ServiceDetailActivity as thin forwards to one binding. That would add twenty-odd methods that all return the same object, just to keep call sites unchanged. Pointing every call at the single getRootBinding is smaller and makes it obvious that these lines all touch the same binding. The same reasoning applies to the join list pair. I am not restructuring the service detail block, for example by caching the binding in a local. Keeping each line's shape makes it easy to check that behaviour is unchanged.

The logic has to stay exactly as it is, including its quirks. phoneLayout is emptied before the contact row is re-added, so repeat emissions do not stack rows. A null description leaves the old text. An empty or null promo image list leaves the old thumbnails. The progress bar width still uses integer division of joinCount times 100 by maxCount. If maxCount can be zero that division would throw; that is outside this fix, but it is worth noting. When the controller value is null, the code starts a refresh and computes the button label with whatever userInfoDTO holds at that point. I keep that path as it is.

Beyond this file, I need to check that LiveEventBus is a declared dependency of the module. Any other observer that posts or listens on "REFRESH_CA_EVENT" should use the same bus, or the refresh will never arrive. I also need to confirm that getRootBinding on MyInfoActivity, ServiceDetailActivity and ActivityJoinListActivity is static and returns the binding types these casts expect.

A test should confirm that the module compiles. For case 23, it should check that a "1" is posted on "REFRESH_CA_EVENT" and the activity finishes. For a service detail emission, it should check that name, times, address, counts and status text land in the right views. Emitting twice should leave exactly one contact row in phoneLayout. With no controller value, refreshUserInfo should be called and the label still set. For the join list, the texts should read "已报名: " followed by join/max, and "签到: " followed by the count.